In UpgradeProInappSale, the code that sends the user on to Main when the screen was opened from the splash page uses a generic, numbered local name, startIntent1, for the intent. This happens in both the back-press handler and the close-button click handler. The name says nothing about where the intent goes, which makes these paths harder to read and maintain. The wanted outcome is clearer naming, with navigation behaviour and the "isLoaded" extra left exactly as they are.

Today both onBackPressed and the close button's onClick check whether the "activityname" extra equals "SplashPage", ignoring case. If it does, they build an intent for Main. They set "isLoaded" to true only when the "ad1" extra is present and true, and to false otherwise, then start Main. After that, onBackPressed calls super.onBackPressed() and the click handler calls finish(), and each returns. The trouble is the name startIntent1: the numeric suffix hints at siblings that don't exist and hides the fact that this intent targets Main. I'm renaming it to mainIntent in both places, consistently, since the same naming cleanup is happening in UpgradeProInapp, where interstitialAd1 becomes ad and pc becomes formattedPrice.

I'm deliberately not folding the two duplicated blocks into a helper or collapsing the nested ad1 checks into a single getBooleanExtra call, although the duplication invites it. Keeping the change to a pure rename means it cannot alter behaviour. Each variable is local to its own block, so nothing else in the file refers to it. The extras keys, the control flow and the different endings (super.onBackPressed versus finish) all stay the same. No test needs new assertions. An existing or quick check should confirm that coming from SplashPage still opens Main with isLoaded matching the ad1 flag, and defaults to false when ad1 is absent.